Saving or sharing a puzzle image in the free-puzzle screen touches views from a background thread. The view is captured off the main thread, and after a share the sticker view is unlocked from that thread too. The executor also lives past the screen's destruction. Capture and unlocking should happen on the main thread, and the background pool should be released when the screen goes away.

Right now saveImage locks the sticker, shows the loading indicator, and then submits a task to the executor. That task calls captureView(puzzleLayout), works out the path, writes the file and either shares it or posts the gallery result back. Two things in that task are wrong. captureView draws puzzleLayout into a bitmap from a worker thread, which is a view operation. On the share branch, stickerView.setLocked(false) is also called directly from the worker. The gallery branch already posts its result to the main thread, so only the share path gets this wrong.

I'll move the capture up to just before the submit. It still runs after the lock and after showLoading, and the lambda then closes over the bitmap along with isSave. The unlock on the share path will go through getHandler().post, the same way the gallery path already posts. The method comment needs to say that the capture now happens on the calling thread. In onDestroy the code already cancels saveTask, and I'll also call executor.shutdown() so the pool threads don't outlive the activity. shutdown still lets an already-submitted save finish unless the cancel interrupts it. The camera and cartoon activities are getting the same shutdown, and a camera test checks isShutdown after destroy. A test here should check that the executor is shut down after destroy, and probably that the sticker unlocks on the main looper after a share.